Several activities assign a value to a local variable only to return it or switch on it on the very next line, which static analysis flags as redundant. The task is to remove this clutter so the code reads cleaner, without changing any behavior.

In XTJieRuZhiLiaoActivity, the method that formats the current time with a "yyyy-MM-dd HH:mm" pattern in GMT+08 stores the result in dqsj and then returns it. Separately, the DELETEFJ_SUCCESS branch of the handler copies activity.type into a local called Type, which breaks Java naming convention, and switches on that copy. Neither local does anything beyond being read once, so I return the formatted string directly and switch on activity.type. The same inline-the-temporary cleanup goes into TongXunLuNewActivity, where msg.what is switched on directly, and into ZaiGuanZhuActivity, where the BigDecimal rounding result is returned directly.

Behavior should stay exactly the same. The formatter, time zone, and rounding mode are untouched. activity.type is read once either way, so the same value reaches the switch, and a null type still fails there just as it does now. I am not touching the existing rounding quirk the nearby comment describes. No new test is needed, but existing tests of the time string and the attachment-deletion cases should still pass.